The in-memory image cache is meant to hold about 5MB of bitmaps, but today it caps the number of entries rather than their size. Large images can therefore exhaust memory while small ones are evicted too early. The limit should measure actual bitmap bytes, in KB.

The memory cache in IPGImageCache is an LruCache of BitmapDrawable keyed by String. It overrides entryRemoved to hand evicted bitmaps to mReusableBitmaps, but it never overrides sizeOf. LruCache's default sizeOf counts each entry as 1, so DEFAULT_MEM_CACHE_SIZE of 1024 * 5, documented in KB, actually allows about five thousand bitmaps of any size. The comment on that constant already admits that it limits entries, not bytes. The fix is to override sizeOf so it returns the bitmap's size in KB, matching the unit of memCacheSize, and to rewrite that comment to say the limit is now bytes.

I compute the size as getRowBytes() * getHeight() / 1024, which works on every API level, rather than getByteCount. A drawable whose bitmap is null gets a size of 0. A tiny bitmap also rounds down to 0. In both cases I return 1, so each entry still counts toward the limit. A test should check that inserting bitmaps whose total exceeds the limit evicts the older ones, and that a null or tiny bitmap counts as 1.